The print job flow tests include a waiter pre-bill scenario,
waiterPreBillIsLaidOutSentToThePosPrinterAndReportedPrinted. It runs the whole chain in one test: waiter-to-POS binding, layout, scheduling to the POS printer, job persistence and the printed callback. It also pins exact rendered markup, column widths, totals, the printer puid and the paper width. This scenario should no longer be part of the suite. Once it is gone, the test class should carry no leftover state or imports that only this scenario used, so the remaining flow tests stay clean and focused.

Today the waiter pre-bill test sets up a lot in one method. It adds a front printer "前台" as id 5 and binds ORDER_PREPAY to it. It binds waiter device 7 to POS 5 and checks that queryWaiterBind resolves to 5. Then it prints a pre-bill through printInterface and expects exactly one schedule for printer 5. It asserts the puid "127.0.0.1:9105", width 58 and several literal layout fragments such as the centered "预结单" header, the 宫保鸡丁 row and "应收：62.00". It then loads the JobDO to check status PRINTING, order number "NO1", table "A1" and the receipt type. Finally it calls jobService.callback with PRINTED and checks the stored status, the first captured JobStatusMsg and a zero failed-job amount.

Most of this depends on template output and environment details rather than the flow itself. Those checks are the part I expect to break whenever layout or printer setup shifts. I could loosen the assertions instead of deleting the test. But the task is to drop the scenario, and half a test that still claims to cover the full chain would be misleading. So I am removing the method as a whole.

Removing it leaves some dead pieces. The statuses list exists only so this test can read the captured JobStatusMsg, and the JobDO import serves only its job lookups. Both go. The sendJobStatus override in the anonymous MessageSender must stay, because the interface probably still requires it. It becomes an empty method body, which is fine for the other tests since they never read status messages. The schedules list, the printerListChanges counter and the JobScheduleMsg import stay, because the remaining tests still use them.

I still need to check the rest of the class for things only this method used. Candidates are the preBill() helper, possibly save(), Collections, PrinterBindTO, PrinterBindEnum, ReceiptEnum, PrintEnum, DeviceType, PrintContext and assertTrue. I will keep each one that another test still references and drop the rest, so the class compiles without unused-code warnings. The setUp wiring of db, printerService, printService, jobService and printInterface is shared, and the tearDown that calls MasterPosContext.reset() stays unchanged.

For verification, the remaining tests in the class should compile and pass unchanged. There is no new behaviour to pin down here. The one point worth confirming is that no other test relied on statuses being filled, since the sender now discards status messages. If coverage of waiter-to-POS binding resolution is still wanted, it belongs in a narrower test that checks only the resolved printer and the job record, without matching layout strings.